Configuring a countdown in the tests is all or nothing: the shared helper types the type, picks a date and submits at once. A widget test needs to fill those fields, change colours, then submit. GaokaoConfTest repeats the date-picking steps by hand. Make the filling reusable without submitting.

Right now `Screens.configure` opens GaokaoConf, sets `type_edit`, opens the date dialog on `date_layout`, drives the `DatePicker` to `dateAhead(daysAhead)` and clicks `submitButton`, all in one call. The new widget test has to pick a background and a text colour before submitting, so it can't use that. GaokaoConfTest also has its own copy of the date-dialog steps, with the month offset by one. I'll split the type-and-date part into a helper of its own that doesn't submit. `configure` then becomes that helper plus the submit click, so its callers keep the same behaviour.

In GaokaoConfTest I'll swap the hand-written date block for the helper with "考研" and 12. The helper also sets the type text. The test probably typed "考研" earlier, and writing the same value again after the time picker should be harmless, but I still need to check that nothing in between reads or changes that field. The test's expectations stay as they are: "考研", `dateAhead(12)`, "蓝色", "07:05", "黑色". If they still hold, it shows the refactor kept the same date and left the earlier choices untouched.